Policies whose priority is unset (stored as -1) break the priority ordering. Giving such a policy a priority renumbers the other policies in the wrong direction, and deleting one shifts every other policy down as if a gap had opened. Policy priorities must stay contiguous and correct whether or not a policy had a priority before.

On update, when the new pol_priority is not -1, the code compares it with the current value. If the new value is greater, it calls updatePolicyPriority over current..new with false, shifting those rows down. If the new value is smaller, it shifts new..max up. A current value of -1 means the policy was not in the ordering. Any new value that passes the outer check is greater than -1, so the code takes the "moving down" branch over -1..new. That pulls other policies down when it should open a slot for the incoming one. On delete, the code always closes the gap from the current priority to getMaxPolicyPriority(). With -1 there is no gap, so every prioritised policy drops by one.

I'll add a current != -1 guard to the move-down branch. I'll turn the other branch into a plain "new differs from current" check, so an unprioritised policy gaining a priority is treated like an insertion that shifts new..max up. The delete path gets its own -1 guard. Tests should pin down three cases: -1 to N shifts N..max up, deleting a -1 policy changes no one, and ordinary moves up and down keep their current effect.